The main screen controller no longer fits the counter search view and the counter info container it drives. It still calls members that those classes probably no longer offer: a result popup field, a clear-text call, separate "update" and "set up with initial tab" calls, and a close-button listener. The main screen should work against their current interfaces again. Rotating should still rebuild the counter search cleanly. Picking a counter should still open or refresh the counter info panel in the reserved drawer, and that panel's back button should still close it.

Two places in the main controller touch these views. On orientation change it removes the counter search's children, nulls `resultPopup`, dismisses all popups, and calls `setup` with a direction and a selection callback that calls `clearText()`. When a counter is chosen, it calls `updateCounter` on an attached `SLCounterInfoContainer` or `setupWithStockCounterAndInitialTabVC` on a new one. After that it always sets a close listener that closes `layoutReservedView`. I need to check that the search view holds its popup as `popupWindow` and has no `clearText`, and that the container now offers a single `setupView(counter, initialTab, requestType, index)` entry point.

On rotation I can null `popupWindow` instead. Clearing the field can be `setText("")`, which empties the text as before. For the container, one call covers both branches: `setupView(selectedStockCounter, null, Trading.RequestType.Counter, 0)`. The null matches the old initial-tab argument. The request type and index say this opens from a plain counter at the first position. The attached-or-new split stays, so an attached fragment is reused rather than replaced. I could rebuild the container every time to drop the split, but that would throw away state the comment says should be reused.

The close listener goes. The container's back button should close the drawer through the reserved-hide broadcast, so wiring it here as well would close it twice or conflict. I still need to confirm the main controller actually handles that broadcast by closing `layoutReservedView`. A test should check three things: rotation leaves one working search popup; selecting a counter empties the field and routes as before; a second selection refreshes the existing panel, and its back button closes the drawer.